Several dialogs and bottom sheets cast looked-up views to ImageView, LinearLayout or TextView only to set a click listener or visibility, methods every View already has. Drop these needless casts so the code is cleaner and no longer breaks when a layout's widget type changes.

In PlayerDialog.initListener I cast the result of _$_findCachedViewById(R.id.image_close) to ImageView and that of R.id.click_outside to LinearLayout, then call only setOnClickListener. That method lives on View, so the casts add nothing. If someone later swaps one of those widgets in the layout, say to a FrameLayout, the cast throws a ClassCastException at runtime. It also keeps imports alive that exist only for the cast. Once the casts go, the ImageView and LinearLayout imports in this file are unused and go too. TextView stays imported because something else in the file probably still uses it.

I leave casts wherever a subclass method is actually called, such as the GdrAddBottom and GdrTextInput listeners and RecyclerView.setLayoutManager elsewhere. The same pattern appears in the other dialogs and bottom sheets, so I apply it there as well. Behaviour should not change: the same listeners attach to the same ids. A quick check is that the close button and the outside-tap area still trigger onCloseClick and onOutsideClick.